Several settings screens build their check box rows by hand, each repeating the same key, title, default value and add-to-screen steps. This copy-paste drifts over time. The wanted outcome is that every settings check box is created one consistent way, so the screens stay uniform and are easier to maintain.

Right now UnreadSettingsFragment creates a CheckBoxPreference from getActivity(), sets KEY_DIM_READ, the settings_dim_read title and a false default, then adds it to the screen. DisplaySettings does the same for relative time. EditSlowConnectionFragment has its own private checkBox builder. EditViewFragment already has a static addCheckBox(screen, key, title, defaultValue) that does exactly this, using the screen's context. So I route all of these screens through it rather than give each fragment its own helper. The one snag is EmailNotificationsFragment, which needs a change listener on its check box. So addCheckBox now returns the CheckBoxPreference it created. Existing callers can ignore the return value.

For this fragment the call passes false as the default, which keeps the same key, title and default. After that the CheckBoxPreference import is unused and can go. A test should check that the screen holds one check box keyed KEY_DIM_READ, titled settings_dim_read and defaulting to unchecked.